The tests that drive the sidebar icons reach its container of icons by reading a private field named bottomLayout through reflection. They break whenever that private name changes and tie the tests to internals. The tests should find the icon container through the view's public child structure.

Right now openEditPanel in this test, and sidebarItem in the news tab test, use getDeclaredField("bottomLayout") and setAccessible on sidebarView's class, then cast the field value to a ViewGroup. That depends on a private field name, which is fragile and pulls in java.lang.reflect.Field only for this one use. The same ViewGroup is reachable as a child of sidebarView, which is itself a ViewGroup. I take it to be child index 1, so getChildAt(1) replaces the reflection and the Field imports can go from both files. I should check that index 1 really is the layout that bottomLayout holds, and that nothing is added before it at runtime.

After that, the later logic stays the same: it waits until there are more than 8 children and clicks child 8, or in the news test picks child 2 + 3 * i. Both tests should still open the same panel and icons. If the index were wrong, the ImageView cast or the icon count wait would fail, and that is what a test run would show.